The meeting list screen's composable lambda holds its no-argument callbacks, the empty-content slot and the back handler, as a project-local Action type. Callers elsewhere pass standard Kotlin zero-argument functions, so the types do not line up. These callbacks should use the standard Kotlin function type, consistent with the other screens being moved off their own Action variants.

MeetingListScreen is a Function2 that stores every argument of the meetings scaffold so it can be invoked again with the same values. It imports app.action.Action and types $emptyContent and $onBack with it, and the constructor takes two Action parameters, action and action2. Other callbacks on the class, such as $onMeetingClick, $onStatusSelected and $onTypeSelected, already use Function1. The project has several separate Action types in different packages (app.action, app.actions, functions, functional, action), and they are probably all standing in for the same zero-argument callback. That makes callbacks hard to pass between screens. Switching to kotlin.jvm.functions.Function0 puts every screen on one shared type and matches the Function1 fields already here.

Wrapping or adapting at call sites would keep the duplicate types alive, so I am changing the field and parameter types directly: the import, the two fields, and the two constructor parameters. Parameter order, which follows MeetingsScaffold and not field declaration order, must not move. Wherever the body calls these callbacks will probably need a look to make sure it invokes them the Function0 way. The same swap is happening in related renderers, and constructor call sites have to pass Function0 values. A test should build MeetingListScreen with Function0 lambdas, invoke it, and check that onBack and emptyContent reach the scaffold unchanged.